String checks across the app call helpers with unclear names (`t_2.T0`, `o1`, `u1`), so nobody can tell at a glance what a comparison or emptiness test actually checks. This makes every text-validation and label-matching branch hard to review. I want these checks to use a well-known, readable string utility library instead. Each current outcome, null handling included, should stay exactly the same.

Today the text helpers in `AppHelper` delegate to `t_2`. `trimmedTextEquals` and `textEquals` compare through `t_2.T0`. `isTrimmedTextValid` passes the trimmed text to `t_2.o1`, and `isTextValid` passes the raw text to `t_2.u1`. From how they are used, `T0` is a null-tolerant equality, `o1` an is-empty test, and `u1` an is-empty-after-trim test. The same three calls recur in several activities, such as `OtherSkillActivity`, `AllOtherPlatformActivity`, `AddPayMeActivity` and `PersonalSetActivity`. I'll replace them everywhere with blankj's `StringUtils.equals`, `isEmpty` and `isTrimEmpty`. `SpanUtils` already comes from that library, so the dependency is present. I'm not writing local helpers, because that would just trade one set of names for another.

The edge cases are null and whitespace. `getStringExtra("type")` can return null, so equality must not throw. Image paths can be null, and phone numbers may be blank. I have to keep `isEmpty` and `isTrimEmpty` on the same call sites as `o1` and `u1`, because swapping them would change which blank values pass. Where `t_2` has no uses left, its import should go; this file still needs a look for that. A test should pin down null versus empty versus whitespace-only input for each helper, and equality when one side is null.